The OSGi bundle reference validator has fallen out of step with the code it depends on. Looking up a project's plugin details now returns an optional value rather than a plain object that may be null, and the validator still treats it as a plain object. The validator also does not state which workspace projects it applies to, so it cannot limit itself to OSGi projects. I want it brought back in line: it should build, keep its current handling when plugin details are missing, and declare itself relevant only to OSGi projects.

Right now the validator calls `PluginDetails.getPluginDetails(project)` in seven places and assigns the result straight to a `PluginDetails` variable. That matches a lookup that returns the object or null. The lookup now hands back an `Optional`, so every one of those assignments is a type mismatch. Several callers were written around the null contract. In `getPluginProject`, `getPluginProjectsForVersion`, `getPluginProjectsForVersionRange` and `getOSGiBundleProjectsFor`, each loop checks `pluginDetails == null`, logs a `DEBUG.warning` naming the method, and otherwise goes on to compare names and versions.

The least disruptive fix is to unwrap with `.orElse(null)` at each call site. The existing null checks and warnings then keep working exactly as before. I could rewrite these loops to use `ifPresent` or `map`, but that would reshape four loops that already handle absence correctly, and it would drop or move the per-method warning messages that help when tracing a misconfigured project. The goal here is to adapt to the new return type, not to restructure the lookup logic, so I keep the bodies as they are.

Three call sites do not check for null. The duplicate-version loop near the top reads `pluginDetails0.version` and `pluginDetails1.version` directly. The error-reporting path that blames the first two projects reads from `pluginDetails` for `project0`. Unwrapping with `orElse(null)` there keeps their behaviour the same as today, neither better nor worse. Those paths only run over projects that were already collected because their details resolved, which probably makes absence unlikely. Even so, they still need a look to see whether a project's manifest could disappear between collection and reporting.

The second gap is relevance. The base class, `BundleReferenceValidator`, probably declares a hook so each validator can say which projects it applies to, and this validator does not yet implement it. The natural answer is `WorkspaceUtilities.isOSGIProject(project)`, the same test every lookup loop here already applies alongside `project.isOpen()`. I leave out the open check, because deciding whether a closed project is relevant seems to be the caller's job, and the loops already guard openness themselves. The return type is the boxed `Boolean`, to match what the override has to declare. I need to confirm the base signature before writing it. I place the override next to `getBundlePartExtension`, which returns `OSGIBUNDLE_ATTR_VALUE`.

Nothing else in this file should need to change. Other callers of `getPluginDetails` elsewhere in the project need the same adaptation. I also need to check that the base class or the builder really consults the relevance hook, so the new override has an effect and is not dead code.

Tests should pin down a few things. A workspace with two OSGi projects sharing a symbolic name and version should still produce the duplicate report naming both projects. A project whose plugin details cannot be resolved should be skipped with the warning and not cause a failure in the name, version and version-range lookups. The relevance check should return true for an OSGi project and false for an ordinary one. A version-range lookup should still pick the matching project when several versions of the same bundle are open.